The hierarchy navigation screen no longer builds against the current core and library APIs. Session state, the action handler, the casino screen's pending game and several navigation and consent helpers are now Kotlin properties or have renamed parameters. The bet slip has a new constructor that takes a full set of handlers. Bring the screen up to date without changing its behaviour: the welcome and last-login messages, the PIN prompt, pending post-login actions, search and side-menu navigation, and the bet slip with its challenges dialog after placement should all work as they do today.

Today the fragment reads session state through getter-style calls such as `SessionManager.getSessionKey()`, `getAttemptedToCreatePin()`, `getFlagIsLoggingIn()` and `getPlayerInfo()`. It uses `SessionManager.isLoggedIn()` as LiveData in one place and `SessionManager.isLoggedIn` as a plain boolean in several others. It registers itself through `ActionHandler.setNavigationFrameworkHandler`/`setLoginHandler` and hands a game to the casino screen through `CasinoFragment.setGameToOpenAfterCreation`. The dependencies now expose all of these as properties. `SessionManager.isLoggedIn` is only the LiveData, and the current boolean comes from `isLoggedInValue()`. The same move shows up in the casino and settings screens, so I am following a project-wide migration rather than making local choices.

The boolean checks need care. The pending-action logic in onResume combines "logged in", "attempted to create a PIN or has credentials" and "not currently logging in". The player-info observer in onCreate combines only the first two. The PIN prompt combines "logged in" with "no PIN and no attempt yet". I keep the exact boolean structure. I only swap each accessor for its property form, and I keep `flagIsLoggingIn.value != true` so a null value still counts as "not logging in". `openLogin` still sets the login-attempted flag before it navigates, and onStart/onStop still attach and detach the fragment as navigation and login handler, now through property assignment.

Several calls follow renamed APIs. `isRecycled` is now a function. `setFullscreenLayout` takes `isFullscreenLayout`. `OpenRegistration` takes `step`. `OpenNotifications` takes `includePlacements` and `notificationsConfigClassName`. Search arguments come from `SearchFragmentArgs.create` with `isCasino = false` and no longer go through the generic config args, so that import goes. `provideUserConsentsFeedback` now names its callbacks `openTerms`, `logout` and `onError`. The callback that previously ran when consents were synced now runs on error and resets `hasShownUserConsentsFeedback`. I should check that this still matches what the library means by it. The welcome sheet's `show` no longer takes a trailing lambda.

The larger piece is the bet slip. The current inline `BetSlipManager(fragment, betSlipComponent, bettingAdapter, onBetsPlaced = { bets, selections -> … })` no longer exists. The new constructor wants a lifecycle owner plus handlers for placement state, odds updates, outcome removal, outcome details, free bets, clearing, notifications config, purchase summary, login, deposit, money formatting and auto-odds. Writing all of that inline would bury the fragment. So I move the construction into a small invokable builder bound to the fragment, and the lazy property just invokes it. `onBetsPlaced` now receives only the bets, so the selections come from the sportsbook outcome manager. The builder also posts the bet-placed event and triggers bet-history invalidation before it calls `showChallengesDialogIfEligible`, and it wires `openLoginFlow` to `openLogin` and deposit to `OpenDeposit`.

Because those handlers live outside the fragment, anything they touch has to be reachable. That is probably why `freeBetsManager` moves from private to internal. For the same reason I also move the profile menu, hierarchy child fragment, registration bottom sheet and registration view model setup into factories, so the fragment only holds lazy references. The registration view model's collection of eligible challenges and its sheet-view refresh must still happen inside its factory, or the challenges sheet would stay empty.

Tests should check that resuming while logged in with a PIN attempt or stored credentials, and not logging in, runs the pending after-login action. They should check that a pending action without a prior attempt opens login and sets the attempted flag. The PIN prompt should fire once and record the attempt before navigating, and stopping should clear both handlers. On the bet slip, placing bets should post the bet-placed event and open the challenges dialog with the current selections. Selecting sports search should push a search fragment with non-casino args.